In the chatbot membership benefit details list, product rows pile up. When a benefit card is bound again, for example on scroll or when the adapter refreshes, its rows get appended to the old ones, so items show up twice or more. Separately, a product with no discount amount shows "₹ null". Each card should list its products exactly once, and the discounted amount should be blank when there is no value.

In the bind path, the adapter takes the `LayoutInflater` from the root context and loops over `singleMembershipBenefit.productDetailsList`. For each entry it inflates a row and adds it to `binding.layoutProductDetails`. It never clears that container first. Because RecyclerView reuses ViewHolders, a recycled card still holds the rows from its earlier binding, and the new ones are stacked on top. The fix is to call `removeAllViews()` on the container just before the loop. A diffing approach, or reusing the existing child views, would be more than this needs, since the rows are cheap.

The discount text builds "₹ " + the result of `discountAmount?.let { ... }`. When `discountAmount` is null, that concatenation produces "₹ null". I'll put the prefix inside the `let` and fall back to an empty string with `?:`. A test should bind one holder twice and check that the child count equals the list size. It should also check that a null `discountAmount` leaves `tvProductDiscountedAmount` empty.